In the riding and keys test class, the `press` helper declares its parameter with the fully qualified `net.minecraft.client.KeyMapping` type. The rest of the class uses imported short names, so this one stands out. It should read consistently, with no change in behaviour.

`RidingAndKeysTest` already imports `Minecraft`, the mod's key mappings holder `ChoupsDrakvyrnModModKeyMappings` and other client classes by their simple names. The private `press` helper is the odd one out: it spells its parameter type as `net.minecraft.client.KeyMapping`. The helper calls `setDown(true)` and then `setDown(false)` to simulate a key tap, and that stays exactly as it is. I add an import for `KeyMapping` alongside the other `net.minecraft.client` imports and shorten the parameter type.

This only works if no other `KeyMapping` class is imported into the file. A clash would make the short name ambiguous and would explain the qualified form. Before relying on it, I still need to check the import block outside the lines shown. The change is purely cosmetic, so no new test is needed. The existing key-press tests compiling and passing unchanged is the check that matters.